On the account summary screen, linked external accounts appear with a blank name because their description is never filled in. Users should see those accounts by name, such as "Other Bank Checking", alongside their shares, loans and cards, so they can recognise them in the list.

In AccountSummaryAdapter, describeAccount builds the label for each row. It handles shares and loans, adding the closed suffix when they are closed, and household cards through getDescriptionNoAccount. Any other Account subtype falls through and returns null, which leaves the description text empty. AccountLinked is one of those other subtypes, so linked accounts show a row with no name. The fix is one more branch: when the account is an AccountLinked, use getDescription(), and update the doc comment to match. I am not giving linked accounts the closed-suffix treatment. Whether a linked account has a closed state is unclear from this method, so I keep to the plain description. Other unknown types still return null as before.

The test for the signed-in summary needs to pin this down. It already checks that "Everyday Checking", "Savings", "Auto Loan" and "Visa Rewards ****2222" show, and that "Holiday Club" does not. I add "Other Bank Checking" to the shows check. The fixture for alice probably needs a linked account with that description, which I still have to confirm.